Every service ends its finally block with the same hand-written EntityManager cleanup: roll back any active transaction, then close. These copies have already drifted; one skips the null check. I want one shared cleanup routine used by all services, so that cleanup behaves the same everywhere and future fixes happen in one place.

In ClassesUpdateService the finally block checks that entityManager is non-null and open, rolls back if getTransaction().isActive(), then closes it. The same block is pasted into many other services in slightly different shapes. NewSchoolStudentService leaves out the null check. StudentsDetailsUtilService runs the cleanup only inside its catch rather than in a finally. I will put the logic in a static helper, General.release(EntityManager), in the existing com.galteto.util.system utility package. Each call site becomes a single line, and each file that lacks the import gains one.

The helper has to handle null, an already-closed manager (several paths call close() before finally runs), and an active transaction, so callers can drop their own guards. I'm keeping StudentsDetailsUtilService's cleanup where it is and only swapping the body. Moving it to a finally would be a separate behaviour change. Tests should cover null input, a closed manager, an active transaction being rolled back, and an open manager with no transaction being closed.